Our RecyclerView item animator leaves items in a broken state when animations are ended early. Ending a change animation for one holder only resets and reports that holder, so its partner view can stay half-faded or offset and never be reported finished. Ending all animations also throws away queued moves, changes and additions without resetting their views or notifying RecyclerView, which can leave stray translations or alpha and confuse its bookkeeping. Every item should finish visually clean and be reported finished exactly once.

In `endAnimation`, when a pending `ChangeInfo` matches the item, the code resets alpha and translation only on `item` and calls `dispatchChangeFinished(item, info.oldHolder == item)`. The other holder in the pair is then dropped from `pendingChanges` with no reset and no dispatch. Any running `animate()` on the view is also not cancelled, so it can still write to the properties I just reset. In `endAnimations`, the batched `movesList`, `changesList` and `additionsList` are cleared outright. Those entries were scheduled but had not reached their animators, so their views keep whatever start state was set earlier and never get a finished callback.

I plan a small helper, `endChangeHolder(holder, oldItem)`. It ignores a null holder, which matters because a change pair can be missing either side. Otherwise it cancels the view's animation, resets alpha and both translations, and dispatches change-finished with the right old/new flag. I'll call it for both sides of a matched pair and reuse it for batched changes in `endAnimations`. Batched moves get their translations zeroed and `dispatchMoveFinished`. Batched additions get alpha set back to 1 and `dispatchAddFinished`. Each inner batch is cleared before the outer lists are cleared, so nothing is dispatched twice if cleanup runs again. I still need to check that batched holders aren't also sitting in the pending lists handled earlier in `endAnimations`.

Tests should check two things. Ending one side of a change finishes and resets both holders. `endAnimations` with queued batches resets every view and sends exactly one finish callback per holder.